Across the app, data-binding adapters and observable models pass raw integer IDs such as 50, 18, 27 or 64 wherever a binding variable or property is meant. Those numbers are generated and can shift whenever layouts or bindable properties change. Items would then silently bind to the wrong variable or to nothing. The IDs should track the generated values automatically.

SelectUsersAdapter in BaseUsersFragment calls super(users, R.layout.item_invite_user, 50), handing DataBindingListAdapter a hard-coded variable id. The 50 is meant to be the generated id of the object variable, and the same number appears in InviteUsersAfishaFragment, WantToGoFragment and UsersOnMapFragment. The cause of the fragility is that the data-binding compiler assigns these ids, so adding or renaming any bindable variable anywhere can renumber them. The literal would then point at some other variable with no compile error. I don't trust the comments next to these literals either. The fix is to import the generated BR class and pass BR.object, which the compiler keeps in step.

I'm not wrapping the ids in my own constants, because that would only move the magic number somewhere else. The same replacement has to happen at every call site: BR.film, BR.item, BR.message, BR.request, BR.blog and BR.comment in the adapters, BR.show_menu_icon in setVariable, and BR.count in the setCount notifications. A test should check that a bound item row actually receives its object. It should also check that changing count updates the views observing it.